Several fields in the putting screen and the walker have names that say nothing true about what they hold. Examples are lastI, multiList, strokes and a set of reserve slots. Rename them to describe their real meaning so the code and tests read correctly, with no change in behaviour.

PuttScreen has fields whose names mislead. multiList is set to 7 minus difficulty and used as the step the power meter is quantised by. lastI holds the index of the final path point. strokes actually counts holes sunk, and the comments in finishHole already say so. Walker has the same problem: screenX/screenY and trailPos are the landing spot, cameraX/cameraY are copied from Course.pinX/pinY, jumpHeight is the shot range, and reserveF through reserveP hold projected screen positions and depths. The fix is a pure rename to meterStep, lastPoint, holesSunk, landingPos, pinPos, range and so on.

Every reader has to follow the new names. That includes PlayKit's test helpers, whose miss() reads lastPoint and whose bar width divides and multiplies by meterStep, as well as TreeRenderer and any comments that name the old fields. The logic stays identical. The existing putt tests should pass unchanged apart from the names, which confirms nothing drifted.